The live room screen no longer builds against the rest of the live room code. It refers to a pending-message loader and a picture-selected handler under an old package. It opens the image picker through an entry point that is probably no longer the one to use. When the wedding room owner's ready message arrives, it writes a "needs ready" flag on the wedding presenter, but the presenter's real control is whether the room may be left. The screen should use the current helpers so that picking a picture, replaying pending chat messages and wedding readiness keep working.

Right now the activity imports PendingMessagesAction and PictureSelectedAction from a `liveroom` package. The "live_menu_pic" menu entry calls PictureHelper.pick. The wedding ready handler sets wedding.needReady. The rest of the live room code lives under app.live.room. CacheListLoader there takes the activity and a start index and is invoked with a list, which is the same shape as the pending-message action. The wedding presenter keeps a private exitAllowed flag commented as controlling whether the room can be left. So these references probably don't resolve, and the ready handler targets the wrong concept.

My plan is to point the imports at CacheListLoader and MediaSendCallback in app.live.room. The pending-message path keeps the same call pattern: it takes the adapter item count as the start index and passes a copy of PendingMessageCache's list. For the picture menu I switch to PictureHelper.launchFromActivity with p.activity and a MediaSendCallback(p). I still need to check that it accepts a named `callback` argument. For the wedding handler I assign to exitAllowed rather than inventing a needReady field. I keep the same expression, so leaving is blocked only when refreshUserStatus() is true and msg.uid is the current user. I reword the comment to match, and I make exitAllowed non-private on WeddingRoomPresenter so the activity can set it.

Some related changes come with this. In AdapterInsertConsumer, the cast becomes List<app.model.GiftSlot>. CacheListLoader lets MultiSourceSubscriber infer its type argument. A test should pin down three things. A ready message from the current user while refreshUserStatus() is true leaves exitAllowed false. Any other sender leaves it true. Pending messages are inserted starting at the adapter's current item count.